The dosage data-access methods name their id argument inconsistently. Some call it medicineId, others masterMedicineId, yet every one of them filters the dosages on the user-medicine id column. The masterMedicineId name in particular suggests the caller should pass a master-catalogue id, which would quietly match the wrong rows or none at all. I'd like the parameters and their doc comments to say plainly that each method expects the id of the user's medicine, so callers pass the right value. No behaviour should change.

Every public static query and update in DosageDao takes a single int that identifies a medicine. That covers getActiveDosagesForDate, getTakenDosagesForBodyPart, resetDosagesForMedicine, getTakenDosagesForMedicine, getTotalPillsTaken, getLatestDosageDate, getRecentTakenDosages, getTakenDosageGroups and clearLatestCourse, plus the private cancelAlarms helper. In each of them the value is bound straight into a clause on DosageColumns.USER_MEDICINE_ID. The doc comment on getTakenDosagesForMedicine already says the argument "is an Key for userMedicine table", and resetDosagesForMedicine documents it as the id of the user medicine. So what the methods expect is clear. Only the parameter names disagree with it.

Two different wrong names are in use. medicineId is vague: it could mean either the user's medicine entry or the catalogue entry. masterMedicineId is actively misleading, because it points at the master medicine rather than the user's copy of it. getTotalPillsTaken, getLatestDosageDate, getRecentTakenDosages, getTakenDosageGroups and cancelAlarms all carry that name. Anyone reading only a signature would reasonably pass a master id, and the query would then count or return dosages for some unrelated user medicine.

The fix I'm choosing is to rename every one of these parameters to userMedicineId, together with the matching @param tags. There are other options. I could rename the column constant, which would ripple into the schema and every other DAO, or wrap the id in a dedicated type so the compiler rejects a master id. Both are larger changes than the problem calls for. A plain rename makes the contract readable right where callers see it. Java parameter names are not part of the call site, so no caller in the project has to change, and every SQL string and bind order stays exactly as it is.

Inside resetDosagesForMedicine the renamed value also flows into cancelAlarms and UserMedicineDao.deactivate. cancelAlarms in turn passes it to ReminderDao.cancelRemindersForMedicine. I am not changing those other classes. Still, cancelRemindersForMedicine and deactivate probably also expect a user-medicine id, and I should take a look at their own parameter names. If they say master or plain medicine, the same confusion exists there and deserves the same treatment later.

The ordering comment in resetDosagesForMedicine stays valid. Alarms are still cancelled first, while the dosage rows exist, because the request codes are rebuilt from those rows. I'll also make sure I don't disturb the bind arrays. The literal "0" for TAKEN_TIME, the day bounds from DateUtils2.dayBound, and the IS_LATEST_COURSE value of 1 must stay in their current positions.

Since this is a naming change only, no test should see a difference. The useful thing to pin down is that each method, given an id from the user-medicine table, returns or updates exactly that medicine's dosage rows. For example, getRecentTakenDosages should return at most five taken rows ordered by takenTime descending, and getTotalPillsTaken should count only rows that are taken and marked latest course. Those tests document the contract the new names describe. They should pass unchanged before and after.